The GPX export of a sport session writes the average pace value into each track point's gpxtpx:cad element. That makes the cadence field wrong in tools that import the file. The cadence field should carry the session's average step frequency, so imported cadence figures mean what they claim.

In startCreateXMLByDOM, each trkpt gets a Garmin-style TrackPointExtension holding an atemp, an hr and a cad element. The hr value comes from sport.avgHeart. The cad value comes from sport.avgPace, through a local named avgSpeedStr, and a comment states outright that cadence is filled with pace. Pace is a time-per-distance figure, not steps per minute, so any consumer that reads cad as cadence shows nonsense. The sport object already has avgFrequency, which is probably the average step frequency in steps per minute. I'll use that instead, rename the local to avgCadenceStr, and rewrite the comment.

This is still a session average repeated on every point, the same way hr is handled. Per-point cadence would be more accurate, but the bean only offers date, lat and lon here, so that is out of scope. The unit of avgFrequency still needs checking. If it is not integer steps per minute, the string could violate the extension schema, which expects an unsigned byte. A test should export a session and assert that every cad equals avgFrequency, not avgPace.